Several UI test classes each write their own temp-file helper. They create a temporary folder, write the content with a FileWriter and close it. The same steps also appear inline in the flash upload test. Test code should create such files in one shared place so the copies stop drifting apart.

In this test, upload builds its firmware file inline. It creates a temp directory whose name starts with "firmware", opens a FileWriter, writes the content and closes it. GenericFileDownloadTest, EmbeddedSolutionsTest and PrinterStorageTest each hold a static file(name, content) helper that differs only in the temp-folder prefix. I'm moving a single public static file helper into ClientFixture. Each file gets its own temp folder, so the same name can be used twice without clashing. The prefix no longer carries meaning, so I don't keep a per-test one. I'm choosing the fixture over keeping one test's helper and calling it from the others, because tests should depend on the fixture, not on each other.

In this class, upload simply calls file(name, content). That only compiles if the test already reaches ClientFixture's static members, probably through a static import, which I still need to check. The FileWriter import then becomes unused and goes. I need to delete the three old helpers and their now-unused imports. EmbeddedSolutionsTest keeps Files because it still uses it elsewhere. Existing upload tests should still pass, and they pin down that the file carries exactly the given content under the given name.